Java code and some screens call `NotificationManger.getInstance()`, but the manager only offers its shared instance as a Kotlin companion property. Those callers do not build. The manager should answer to both forms and give back the same single instance. Its display-name lookups also need to follow the helper to its current package.

Today the companion holds `val instance` backed by `lazy`, which wraps the holder object. Kotlin reaches it as `NotificationManger.instance`. Java sees only `Companion.getInstance()`, and Kotlin callers written as `getInstance()` find no function of that name. Putting `@JvmStatic` on the property would give Java a static getter. It would not help those Kotlin calls, because Kotlin cannot call a property getter as `getInstance()`. So I add a real `@JvmStatic fun getInstance()` that returns `instance`. Its JVM signature would clash with the property's own getter, so I rename that getter with `@get:JvmName("instanceValue")`. Kotlin call sites using `instance` stay as they are.

`WorkflowManager` and `PrivacyInfoManager` get the same treatment. The `DisplayNameHelper` import moves from `util` to `helper`, and any other file still importing the old package probably needs the same fix. A test should check that `instance` and `getInstance()` return the same object, and that a Java caller compiles against the static method.